Our Compose lambda classes return the Unit value through an unclear alias, `z3.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every lambda in the codebase should return the plain Kotlin Unit singleton.

`DispatchLambda` switches on a variant. Cases 0 through 2 and the default each call one composable, `DrawerScreen.drawerContent`, `ScreensKt.AnimalList`, `AppComponentsKt.StatusLabel` or `ScreensKt.AnimalTitle`, with the target cast to the right type. Each branch then returns `z3.o_2.a`. That name is unclear, and it probably just means Kotlin's Unit singleton. The same return appears in many other lambda classes, such as `EmptyAction`, `DateRowContent` and `BackupAction`. `BackupAction` also keeps it in a local `unit` variable, whose declared type has to change along with its value. I will switch every use to `kotlin.Unit.INSTANCE`.

I'm not touching the other opaque references such as `U.d_2.V` or the `M3.*` interfaces. Only the Unit return matters here, and the bodies stay the same, so each branch still calls the same composable with the same flags. The edit only works if `z3.o_2.a` really is Unit and nothing else relies on that alias. I still need to check for leftover references and confirm the project compiles. A test should call each `DispatchLambda` variant and check that it returns `kotlin.Unit.INSTANCE` and still invokes the right composable.